The accessor `AppContext.getUser_2()` has an unclear name. It is used all over the place to read the logged-in user, and readers have to guess what "_2" means. The adapters and fragments that start the 3D/Unity view should read the current user through a clearly named accessor. Login gating, the user ID and nickname that are passed, and the U3dServer setup should all behave exactly as before.

In GameAdapter's click handler, the current code checks whether `AppContext.getUser_2()` or its `getUserID()` is null. If either is, it sends the user to LoginActivity with fromType 1. Otherwise it parses the ID with `Integer.parseInt` and uses it twice: for the "userId" extra on the Unity intent, and for the U3dServer.User it builds when `AppContext.u3dServer` is null. The logic is fine. The problem is that `getUser_2` says nothing about what it returns. The same call appears in GamepageAdapter, LineAdapter, LinepageAdapter and HomeFragment, sometimes together with `getNickname()`. I am switching every caller to `AppContext.getCurrentUser()`. I'm renaming the accessor rather than adding a wrapper next to the old one, so two names for the same thing don't linger.

This is a pure rename. Each call site keeps its conditions, the parse into an int, and the branch between creating and reusing the server. A non-numeric ID still throws NumberFormatException, just as it does now. AppContext itself has to define `getCurrentUser()`. Any other callers I haven't touched, such as login code that probably sets the user, still need checking so that nothing refers to `getUser_2`. A test should confirm two things. With no user, or a user with a null ID, a click opens LoginActivity. With a numeric ID, the intent carries that ID as an int and the server's user gets the same ID.